Unity rewarded ads do not behave reliably. Load results and show events go to the wrong objects, and an error while a rewarded ad is showing is never reported. Callers need every rewarded ad to report a clean load, a clean show, or a failed show.

Today the adapter answers "unr" with a UnityRewardAd. The listener holder, however, casts its loadCallback to UnityRewardedLoader on a load error, while the field is declared as a UnityLoadListener. UnityRewardedAd's constructor nulls holder.callback when it should be dropping the load callback. Its show path sets holder.showListener, so show events probably never reach the ad through callback. The root cause is that load and show responsibilities are split across types that do not match. I'll make the adapter create a UnityRewardedLoader for "unr". I'll type loadCallback and the ad's options as that loader. Then I'll keep one clear handoff: building the ad clears loadCallback, and show() sets callback.

Reusing the existing holder fields is better than adding another listener slot, because the error handler already branches on them. There is also an edge case. When an error arrives with no loadCallback but an attached ad that has a listener, I'll treat it as a failed show and release that listener. A test should pin down both routes: an error during load reaches the loader and then clears it, and an error after show() releases the ad's listener.